The CrateItem class is hard to read because it is full of terse, unclear local and lambda parameter names: single letters and abbreviations that say nothing about what each value holds. This makes the constructor's hook setup and the updateItem method slow to follow and easy to misread when someone maintains crate item rendering. The wanted outcome is the same behaviour with descriptive names throughout these spots, so a reader can tell at a glance what each variable and lambda argument represents. No functional change is expected.

Right now the constructor builds a StringHooks whose three Hook lambdas take parameters named p and h and ignore them, returning getId(), getName() and the amount as a string. In updateItem the locals are def, mat and c for the fallback material string, the resolved material and the starting ItemCreator. The lore loop variable is s. None of this is wrong, but the names force the reader to reconstruct meaning from context, and c next to creator invites confusion about which builder is which.

I'm renaming only, keeping every expression and call order intact. The lambda parameters become player and string; that seems to match what a hook receives, though I should still check the StringHooks.Hook signature so the names don't mislead. def becomes defaultMaterial, mat becomes material, c becomes base (it is the builder that name() is then applied to, yielding creator), and the loop variable becomes line. I considered going further, such as pulling the repeated decrypt calls into named fields, but that changes structure and evaluation, and the request is purely about readability of local names. So I leave it alone.

Edge cases are nil, because scoping is unchanged. The new lambda parameter names must not shadow any local in the constructor. The new names in updateItem must not clash with fields of the class; I need to verify that no field named material or base exists that the method also reads. Nothing outside the class depends on local names. A test should just confirm that updateItem still produces the same name, material and lore, both when passed null and when passed a stack, and when section is null versus configured.